The field that the lazily-filled menu uses to record that it has already been built is named `pendingRefresh`. That name suggests the opposite of what it means. Rename it so it says plainly that the menu has been populated, and keep the current behaviour.

MenuPopulateListener.menuSelected checks a boolean on its owner. If the flag is false, it adds the operation picker from buildOperationPicker. When hasOperations is true, it also inserts the create item at index 0 so it sits above the picker. It then sets the flag to true so later selections add nothing. The flag is currently called pendingRefresh, but it actually means "this menu is already filled". Read literally, the name says a refresh is still due, which is backwards and misleads anyone who clears it to force a rebuild. The doc comment repeats the misleading name.

I am renaming the field on the owner to populated and updating the check, the assignment and the comment here. This is a pure rename. The control flow, ordering and index stay exactly as they are. Every other place that reads or clears the field, probably in the owner class itself, needs the same rename or the build breaks. That is why the other files change too. A test should confirm that selecting the menu twice adds the items only once. It should also confirm that after the owner clears populated, the next selection builds the menu again.